The organizations list binding names its list view `recyclerView`, which does not match the layout's view ID (`organizations`). Callers also cannot read back the view model they set. The binding should expose the list under its ID name and return the current view model, like the other screen bindings.

Today `ListToolbarBinding` keeps the constructor's `RecyclerView` in a field called `recyclerView`. It only offers an abstract `setViewModel`, with no stored `OrganizationsViewModel` and no accessor in this class. The sibling bindings are getting the same treatment, with fields renamed after their layout IDs and a `getViewModel()` added. So this one should follow: the field becomes `organizations`, and the class gains a protected `mViewModel` plus a getter that returns it. I keep the constructor signature and parameter names as they are and only change where the value is stored, so whoever constructs the binding stays untouched.

Everything reading `binding.recyclerView` on this type probably needs updating to `organizations`, and that still needs a look. The concrete subclass must assign `mViewModel` in `setViewModel`. I also need to check that it does not declare its own `mViewModel`, because that would shadow the new field and leave the getter returning null. A test should pin down three things. The getter returns null before any set, and returns the same instance after `setViewModel`. The `organizations` field holds the recycler passed to the constructor.